Tests in the Robolectric suite can finish while work they started, such as server calls or app callbacks, is still pending, so that work may spill into the next test and make results depend on test order. Every test class should leave the app quiet before the next test begins.

Right now a test in PromotionTest, or in OrdersTest, LoginTest and the other Robolectric classes, drives the app through AppDriver, asserts, and returns. Nothing runs afterwards, so anything still queued, such as a request sent by an activity or a refresh, is probably still in flight when JUnit moves on. Its effects can land in the next test's state. The fix is one central AppDriver.settle() that drains or waits out pending work, which each class calls from an @After method. I still need to check what settle() has to cover inside AppDriver.

I use a plain @After method in each class rather than a shared base class or rule. The classes have no common parent, and a short settle() hook is easy to read. JUnit runs @After even when a test fails, and that is the case that leaks most. settle() must be harmless when nothing is pending. To test it, a test should leave a request unfinished, and the next test should confirm that no stray callback changes its state.